The DataModule factory classes in the data.di package import Provider, Factory and the null-check helper from packages named inject, factory and checks. Those packages don't match the dependency-injection library the project actually builds against. Point these factories at the real Dagger and javax.inject types so the module compiles and the factories plug into the graph again.

Each DataModule_Provide…Factory implements Factory and takes Provider inputs. Today it imports those from inject.Provider and factory.Factory. Its static provide method calls DataModule.INSTANCE, then runs ProvidesGuard.checkNotNullFromProvides on the repository before returning it. Those package names don't line up with Dagger's runtime, which keeps Provider in javax.inject and Factory and Preconditions in dagger.internal. So the imports are what's wrong, not the logic. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The guard call becomes Preconditions.checkNotNullFromProvides, which does the same null check on the same single return path.

The other option is to keep local ProvidesGuard/factory shims, but that would duplicate Dagger's own types and keep the mismatch. Every repository factory in this package needs the same edit: Clips, Shows, PodcastsPage, MusicLineups, Reminders, ClipSavedPosition, DownloadedClips, Favourites and this Frequencies one. Anything else still importing the old packages needs a look. A test should build the component and check that each factory returns a non-null repository. It should also check that a null from DataModule throws instead of being handed out.